Series staged during a content import need to be written to the episode store. A series that is already stored must keep its existing row id, and a new one must get a fresh row. The import also has to know which stable series ids it wrote, so that later steps can rely on them.

The series import stage holds pending series in a map keyed by stable id. Its values are now StagedSeries, not SeriesImport. Next to it is existingSeries, a HashMap<String, Any?>. Nothing yet turns those staged entries into rows. For each entry, I resolve a row id in a fixed order. First I use a Long already cached in existing. If there is none, I look it up with episodeStore.findSeriesByStableId. Only if that also finds nothing do I call insertSeries with a new SeriesEntity built from the staged fields, generation and now. The resolved id goes back into existing, so a repeat stable id in the same run reuses it. Every stable id is added to seriesKeys.

The map is typed Any?, so I use a safe cast to Long rather than trusting the value. seenKeys is accepted to match the caller's shape but is not used yet, so I suppress the unused-parameter warning. A test should check three things. An existing row keeps its id and is not inserted again. A new series is inserted once. Duplicate stable ids within one batch produce a single row.